The OkHttp-backed Glide URL loader in the stub glide package refers to Glide and OkHttp types through short, unclear names such as `n`, `o`, `r`, `g`, `j`, `x` and `n.a_2`. These do not match the libraries' published APIs, so the class does not build against the real Glide and OkHttp artifacts. Its companion Glide module and other OkHttp users are affected in the same way. I want the loader and its factory written against the real public types, with behaviour unchanged, so the project builds and future maintainers can read the code.

Right now `OkHttpUrlLoader` claims to implement `n<g, InputStream>`. Its nested `Factory` implements `o<g, InputStream>`, builds from an `r`, and holds an `x` client. `buildLoadData` takes a `j` for options and returns an `n.a_2`. From how they are used, these are the model loader, the loader factory, the multi-factory, `GlideUrl`, `Options`, `OkHttpClient` and `ModelLoader.LoadData`, but the names themselves are unclear and don't resolve against the libraries. The behaviour is simple and I want to keep it exactly. The factory lazily creates a shared default client through a double-checked lock on a `volatile` field. It can also take a caller-supplied client, and every loader it builds uses that factory's client. `buildLoadData` wraps the model in a `LoadData` with an `OkHttpStreamFetcher`. `handles` returns true for every model, with no scheme check.

I'll use the real names rather than add aliases or wrapper types. The interfaces have to line up with what Glide's `Registry` expects, so the signatures must be `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory<GlideUrl, InputStream>`, `build(MultiModelLoaderFactory)` and `buildLoadData(GlideUrl, int, int, Options)`. An adapter layer would only keep the unclear names alive. `OkHttpStreamFetcher` is currently referenced without an import. I'll import it from Glide's okhttp3 integration package instead of relying on a same-package class. Whether a local copy exists in this package still needs a look, so there aren't two competing definitions. The `volatile` field and both null checks stay as they are, because the locking comments depend on them. The comment on `handles` still says "g model", and I may reword it.

This is one step of a wider rename. `OkHttpGlideModule` has to extend `AppGlideModule`. It needs to set the connectivity monitor factory through `GlideBuilder.setConnectivityMonitorFactory` and register this factory with `registry.replace(GlideUrl.class, InputStream.class, ...)`, which calls the no-argument `Factory` constructor. `UnsafeOkHttpClient` needs `OkHttpClient.Builder`, with its socket factory and the three 20-second timeouts spelled out. `RoomController` also touches `HttpLoggingInterceptor`, `JsonObject`/`JsonParser` and `ContextCompat`, and other classes use `ArrayMap` and greenDAO's `AbstractDao`. Everything has to move together or the build stays broken.

The main check is that the project compiles against the real Glide integration and OkHttp artifacts. A test should confirm several things. `OkHttpGlideModule` ends up with this factory registered for `GlideUrl` to `InputStream`. `Factory.build` returns a loader carrying the client given to that factory. `handles` returns true for any `GlideUrl`. `buildLoadData` produces a `LoadData` whose key is the model passed in. The no-argument path should also return one shared default client across calls.